When a guest (not signed in) taps the follow button on a brand page, they are sent to sign in, but a follow request still goes out with their unsigned id. The server's reply then shows as a toast, and the follow label may change. A guest's tap should only ask them to sign in. Nothing should be sent, and the page should stay as it was.

In the brand_lk click handler, userid is taken from UserFunction.checkLogin, and request.lkBrand is called right after with String.valueOf(userid), whatever that value is. For a guest, checkLogin probably starts the login screen and returns a non-positive id. The request still fires, and its reply toasts and can change the label between "关注" and "已关注". The fix is to return early when userid <= 0, right after checkLogin, so nothing is sent. I'm not moving the check into checkLogin or the request layer, because other callers use its return value directly. The same early return goes into GoodsDetailActivity's collect and add-to-cart handlers and into NewsDetailActivity's collect handler.

The brand test should click follow as a guest, confirm LoginActivity starts, and check that the label still reads "关注" after settling. The detail-page tests should wait until no calls are running, idle the looper, and confirm no toast appeared.